In the learning-courses test, the wait before tapping the first course row can end too early. It can catch the empty view that shows while the list reloads, so the click misses the course and the test fails at random. The test should wait for the reloaded course row.

Today the test waits until `rows.findViewHolderForAdapterPosition(0)` exists and reports adapter position 0, then clicks that row's itemView and expects CourseDetailsActivity to start. That condition also holds while the list is reloading with status=all, because the adapter probably shows an empty view in position 0 until the answer arrives. The wait can end on that placeholder, the click opens nothing, and getNextStartedActivity comes back wrong or null. Checking the position again adds nothing, since it is always 0 for that holder.

I will wait on the content instead: the holder at position 0 must exist and its text, read through the shared `texts` helper, must contain "民法精讲班". That ties the wait to the reloaded course row and not to any row at all. A short comment will say why. Related helpers in other tests now assert once the wait is over, so a row that never appears fails with a clear message and does not time out quietly. The test still needs to pin down that tapping that row starts CourseDetailsActivity.